The colour-matrix helper is hard to read. In the hue-rotation block, the blue channel weight has an unclear name, `bR`, that does not match its siblings `r` and `g` or the comments that speak of (r, g, b). The paint-building helper also sets the same colour filter on the paint twice in a row. Neither changes the output, but both slow down anyone reviewing the colour code. I want the naming made consistent and the duplicate call dropped, with the rendered colours left exactly as they are.

Right now the hue block computes three cosine-based weights, clamps each at zero and normalises by their sum. It then fills a circulant 4×5 matrix: the red row takes (r, g, b), the green row (b, r, g) and the blue row (g, b, r). The third weight is held in `bR`, which reads as if it were a blue-to-red cross term. The comments around it call it simply b. Renaming it to `b` lines the code up with those comments and with `r` and `g`. I change it everywhere it is used: its definition, the `norm` sum, and the three assignments to indices 11, 5 and 2 of `hueValues`. The values do not move. I am not touching the normalisation logic. The comment already argues that norm is never zero, because the largest cosine is at least 0.5.

In the paint builder, `paint.setColorFilter(new ColorMatrixColorFilter(colorMatrix))` is called twice in a row. The second call replaces the first, so the first one only allocates a filter that is thrown away. I delete one of them. That keeps the filter on the returned paint, just built once. I considered pulling the filter into a local variable, but with a single call that adds nothing.

Since the behaviour is meant to stay identical, a test should pin the matrix from `createColorMatrix` at the hue values named in the comment. Hue 0 should give the identity weights 1, 0, 0. Hue 60 should give 0.5, 0.5, 0 spread across the circulant positions. A test should also check that the returned paint carries a `ColorMatrixColorFilter`. Other files in the same cleanup rename variables in a similar way, but nothing there depends on this file's local names.